On the calendar tile (2008) of the flip lock screen, some days at the end of a month never appear. The grid only has room for five weeks. A month that spills into a sixth week, such as one starting late in the week with 30 or 31 days, shows no cells for those last weekdays. In August 2026, Monday the 31st is missing, even on the day itself when it should be the marked "today". Every day of the month should show, and today should always be visible and marked, however the month falls across the weeks.

In CalendarView, createDayRows builds the week rows in a loop that runs y from 0 while y < 5. Each row holds DayCell views whose ids are y * 10 + x, with x covering the weekday columns. A comment in the method admits the flaw: only five rows are built, so a month that reaches a sixth week gets no cells for it. The day number in a cell comes from the row, the column and the month's lead offset, so it is not the numbering that fails. The sixth row simply does not exist. For August 2026 the 1st is a Saturday, so the lead is 6, and Monday the 31st lands in row index 5 at column 1. That is id 51, which findViewById cannot return today.

The fix that suits the code is to build six rows and drop the comment. Six is the most weeks any month can touch, and the existing arithmetic already yields correct day numbers for a sixth row. I could instead switch between five and six rows per month, or fold the overflow into the first row. Both would add layout changes and special cases to a view that is laid out once. In months that need only five weeks, the spare row should be hidden or left blank in the same way the code already treats out-of-month cells. I still need to confirm that this also holds for a row that is wholly outside the month.

Adding a row shifts every child that comes after the weeks. The agenda view moves from child index 6 to index 7. Anything that reaches into CalendarView by position needs a look, and the existing CalendarTest must change its getChildAt(6) to getChildAt(7). The tile also gets one row taller, which probably needs a visual check against the space it has.

For tests, the existing weekday check should walk six rows instead of five, so the full grid is verified against the real calendar. A new test should pin the system clock to noon on 31 August 2026 and build the stage-3 lock screen. It should then assert that selectedDay is 31 and that cell 51 exists, is VISIBLE and reads "31". That date exercises exactly the sixth-row case the old grid dropped.